Several classes carry explicit casts that their generic types already make unnecessary. Examples include casting the key array to String[] and each map value to a raw Map in updateSysArgs. These casts add noise and compiler warnings. I want them gone with no change in behaviour.

In updateSysArgs, dbMap is declared as Map<String, Map<String, String>>. Calling keySet().toArray(new String[0]) therefore already returns a String[], so the (String[]) cast does nothing. dbMap.get(subModule) already yields a Map<String, String>. Casting it to a raw Map throws away the type parameters and probably causes an unchecked-conversion warning when it is passed to saveConfiguration. I drop both casts and keep the loop and the putAllArguments call as they are.

The same cleanup applies in the related classes. There are redundant casts on findOne, on the redis map lookups, on the save result in PortletConfService, and on getResultList in SysCommonDaoImpl. There is also a redundant String.valueOf and a toString on a value that is probably already a String. Each of the cast removals depends on the declared generic return types being precise, and I still need to confirm that at each call site. No new tests are needed. The existing tests should pass unchanged, and the build should compile with fewer warnings.